The match list sometimes stops loading for good. If a load is started with an empty URL or while the view is detached, or if a match request fails after the view has gone, later refreshes do nothing. Ads have the same problem when they come back empty or the view is gone. Every request path should release its in-progress state so a later attempt can run. The list should also refresh on screen while an ad insertion is waiting to retry.

The presenter uses two AtomicBoolean guards, loadingMatches and loadingAds, to stop overlapping requests. The match-loading method sets loadingMatches to true first and then can return early, either because the URL is empty or because isViewAttached() is false. In both cases the flag stays true. In onErrorResponse, the detached check returns before the line commented "Releases the guard so a later call can retry," so a failure that arrives after the view detaches leaves the guard set too. The ads onLoaded callback has the same fault: a null or empty list, or a detached view, returns before loadingAds is cleared. Once a guard is stuck, every later request is probably refused, and the page looks frozen. I could add a try/finally, but these are async callbacks, and the success path may reset the flag somewhere else. So the simplest fix is to clear the flag before each early return, and in the callbacks to clear it before the attached check.

In onLoaded, adsReady and adsLoadTime should still be set only when real ads arrive. Only the loading flag is released early. Separately, in the insertAds retry branch, I call notifyDataSetChanged on the view after scheduling the delayed retry, so the adapter shows the current data while it waits. I still need to check that the view is attached at that point.

Tests should cover an empty URL, a detached view, an error arriving after detach, and empty or null ad lists. Each should be followed by a second request that is actually issued.